The live wallpaper engine misbehaves in three ways. Its timer draws frames on its own thread, so those frames race with the main thread's frame loop, touches and settings changes that use the same bubbles. An engine that has been destroyed still reacts to later settings changes. A canvas locked while visibility changes is never posted, and drawing errors are swallowed without a trace. The goal is for every frame to be drawn on the main thread, for a destroyed engine to ignore settings until it is shown again, and for failed frames to be logged. Separately, the Wallpaper service should stop changing the wallpaper once it is destroyed.

The engine runs two drawing paths today. Posting drawRunner starts a self-rescheduling loop on the main thread's handler. Separately, a TimerTask runs immediately and then every wallaperTiming ms on the Timer's own thread. It steps i through 0..9 for the background cycle and then calls draw(bubbleDirection) directly. That means a frame is locked, drawn and posted from a second thread while the main thread may be moving bubbles in its own frame, reacting to a touch, or rebuilding them in onSharedPreferenceChanged. Nothing coordinates the two, so bubble state can be read mid-update, and two threads can try to lock the surface at once.

I could make the bubble data and the surface access synchronized. That would add locking to every draw variant and every touch and settings handler, though, and it would still leave two threads competing for the surface. The code already has a single-thread model: drawRunner on the handler, with each draw variant calling handler.removeCallbacks(drawRunner) before rescheduling, so at most one run stays queued. The simpler fix is for the timer to keep its bookkeeping on its own thread and only call handler.post(drawRunner). The timer's frame then goes through the same main-thread path as everything else. A frame posted by the timer probably sits next to the loop's own pending run until the next draw clears the extras, which costs one extra frame at most.

Each of the five draw variants ends with a finally block that unlocks only when c != null && visible. If visible flips to false between lockCanvas and that finally, for example because onSharedPreferenceChanged reset it or the host hid the wallpaper, the canvas stays locked and the next lockCanvas is stuck. Every lockCanvas that returns a canvas must be paired with one unlockCanvasAndPost, whatever the visibility is, so the condition becomes just c != null. The catch blocks are empty, so a broken frame vanishes silently. I will log each one with Log.e under the tag "LiveWallpaperService" and the message "Frame not drawn".

For the listener: when the preview flag is off, onSharedPreferenceChanged stops the timer and the frame loop, and the engine's onDestroy runs. However, onDestroy only cancels the timer. The engine stays registered with mPreferences, so the next settings edit wakes a destroyed engine and restarts drawing. onDestroy should unregister the listener. Because that destroy path is reachable from a settings change while the engine can still be shown again, onVisibilityChanged(true) has to register the listener again. Registering an already-registered listener is probably harmless, since SharedPreferences keys listeners by identity, but I should confirm where the initial registration happens. I will also update the comments on onVisibilityChanged, the timer task and the settings handler to match the new behaviour.

The Wallpaper service has a matching gap: it schedules mytimer in onStartCommand and never cancels it, so the wallpaper keeps cycling after the service is destroyed. It needs an onDestroy that cancels mytimer, and its test should tear the service down through the controller's destroy rather than reaching into mytimer directly.

The tests should pin these points down. The test holder can count lockCanvas calls made off the main looper, and that count must be zero after a preset change restarts the timer. A destroyed engine, given a settings change with the preview flag set, must draw no frames. An engine hidden by the settings path and then shown again must follow the next preset, with its bubble count matching that preset. For the Wallpaper service, after destroy and a further wait, the system bitmap must stay unchanged.